The weekly rank check treats two times as the same week whenever their week-of-year numbers match, even if they are a year or more apart. A record from the same week number last year wrongly counts as this week. Times a week or more apart should never count.

Right now isOneWeek builds calendars for the record time and the current time and returns true as soon as Calendar.WEEK_OF_YEAR matches. The year plays no part, so a record from week 20 of an earlier year passes as "this week". Comparing the year as well looks like the obvious fix, but it breaks at the year boundary: the default locale's calendar can put the last days of December into week 1 of the next year, so the year and the week number would disagree.

Instead I keep the week-number comparison and add a distance check. The absolute gap between a_lNow and a_lRecord must be under 7L * 24 * 60 * 60 * 1000. Two times less than seven days apart with the same week number are in the same calendar week, and the boundary case stays correct. Math.abs also handles a record time later than now. A test should pin down three cases: the same week number a year apart returns false, times exactly seven days apart return false, and times spanning New Year inside one week return true. The Javadoc needs updating to describe the new rule.